The supplier selector popup and several other screens do not compile because their view bindings, click handlers, switch cases and view lookups use R.ViewIds for view ids instead of the standard Android resource id class. The popup's hand-written binding class has the same problem. Until every reference resolves, the module cannot build, so nobody can pick a supplier or use the search and refuse-remark popups. The ids should point at the real layout ids. Behaviour must not change: the same views bound, the same buttons handled, the same list rows filled.

PopupProductSupplierSelector binds supplier_list, input_et, clear_ib, root_rl, search_ll and search_divider through @BindView. Its @OnClick handler covers clear_ib, ok_btn, cancel_btn and close_ib, then switches on view.getId() to pick the action. The SupplierViewHolder calls findViewById for name_tv and state_iv. Every one of these goes through R.ViewIds, but the generated resource class for the layouts probably exposes ids under R.id. So none of these references resolve, and the file fails to compile.

The fix is to point each reference at R.id, keeping the same id names. I am not adding an alias class named ViewIds that forwards to R.id. It would keep the odd name alive, and the switch cases need compile-time constants, which a forwarding field would only be if it copied the values exactly. R.id fields are final in an app module, so the case labels stay valid. If this code ever moves into a library module, the switch would have to become if/else. The clear, ok and cancel/close branches keep their bodies as they are. I only touch the constants.

The same rename has to happen in the PopupProductSupplierSelector_ViewBinding class. Its findRequiredView and findRequiredViewAsType calls pass the ids for the fields and the click targets, and Utils.castView also takes an id. That class fails at runtime if an id is missing from dialog_product_supplier_selector, so each renamed id must still exist in that layout. SearchFragment and PopupSyncFlowRefuseRemark use R.ViewIds the same way and need the same edit. SearchFragment also imports Subscribe and Logger2 from packages that probably do not resolve. Those imports should point at com.squareup.otto.Subscribe and log.Logger2. Other callers probably still need a search for leftover R.ViewIds.

A test should inflate the supplier popup and bind it without a missing-view exception. It should then check what each button does. Clear empties input_et and restores the full list. Ok with no selection shows the select_supplier_first toast and keeps the popup open. Cancel and close both go back and report initialSupplier to the listener. It should also confirm that list rows fill name_tv and state_iv.